The generated view binding for the lucky-bag send fragment implements an interface and uses a child-lookup helper with unclear names (`a_2`, `b_2.a`) instead of AndroidX view binding. Code that expects a standard `ViewBinding` cannot treat this class as one. The lookups are also hard to read and check. This binding should implement the AndroidX view binding contract and find its children through the standard AndroidX lookup, like the other binding classes in the package are being updated to do. Its behaviour must stay the same: the same required views, checked in the same order.

Today `FragmentLuckyBagSendBinding` holds a `LinearLayout` root and exposes eleven required children. Four are included coin item layouts, lucky_bag_1 to lucky_bag_4, and each is wrapped with `LayoutLuckyBagSendCoinItemBinding.bind`. Four are count `TextView`s, tv_count_1 to tv_count_4. Three are send `TextView`s: tv_send, tv_send_after and tv_send_now. The class implements `a_2`, and every child is fetched with `b_2.a(rootView, id)`. It is unclear what those two names mean. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper that returns null when nothing matches.

Those names are the whole problem. No caller can pass this class where an AndroidX `ViewBinding` is expected, and a reader has to guess what `b_2.a` does. The sibling bindings in the package, such as `LayoutLiveLevelBinding`, `LayoutLiveLeftTitleBinding` and `LayoutReportItemBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them so the package is consistent.

I could keep the current helper and wrap it, or add an adapter that makes `a_2` look like `ViewBinding`. Both would leave the unclear names in place and add a layer for no benefit. Switching directly is the smaller change. It means replacing the two imports, the `implements` clause, and each lookup call. Unlike some siblings, this file already imports `com.daltador.alive.R`, so it needs no resource-import change.

The `bind` method must not change shape. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null. That order is what decides which id gets reported when several views are missing, so I leave the order and the null checks alone. The included layouts are still fetched as plain `View`s and only then handed to `LayoutLuckyBagSendCoinItemBinding.bind`. The `TextView` casts stay too. If a child has the right id but the wrong type, the cast still fails as before. I am assuming `findChildViewById` returns null for a missing child the way `b_2.a` apparently did. That is worth confirming, because every break path depends on it.

Other code still needs a look. `LayoutLuckyBagSendCoinItemBinding` probably still implements `a_2` and calls `b_2.a` itself, so it should move to the same contract. Any code that refers to these bindings as `a_2` will stop compiling once the classes implement `ViewBinding` instead. The project must also depend on the AndroidX viewbinding library, which I expect is already the case given the sibling files. After all bindings are converted, I should search for remaining uses of `a1.a_2` and `a1.b_2`.

A test should inflate the real layout and call `bind`. It should check that all eleven fields are non-null and that `getRoot()` returns the `LinearLayout`. Remove one child, for example tv_send_now, and `bind` should fail, probably with a message naming that resource. Remove two children, and the failure should name the one checked first. A small check that the instance is assignable to `ViewBinding` pins down the contract change itself.